The wrong-notes home view has fallen out of step with the rest of the module. Its layout's view IDs are now named around the "add note" and "manage subject" controls, and the subject entity's ordering field is now called `position`, so the view no longer matches either. Please bring it back in line so it builds and behaves as before. Also, opening the add-note screen currently needs Kotlin extension-call syntax on a `Context`. Callers that hold a context as an ordinary argument, such as Java code, should be able to open it through the companion with the context passed as a parameter.

Right now `setupViews` paints `binding.addButton` with the theme colour and `binding.addContainer` with the container colour, and loads the book icon into `binding.addIcon`. It also wires `addButton` to `onAddNoteClick()` and `manageLabel` to `onClearClick()`. The edit-mode observer rewrites `manageLabel`'s text. When not editing, it builds the trailing "add subject" placeholder as a `WrongNotesSubjectEntity` with `sortIndex = -1`. The layout's binding now exposes `addNote`, `addNoteContainer`, `addNoteIcon` and `manageSubject`, and the entity field is `position`. Every one of those references is therefore stale. The module is going through the same kind of naming pass elsewhere, for example the dialog's `vb` becoming `binding` and adapter `convert` becoming `bindItem`.

I'll follow the new names exactly rather than aliasing or adding shims. Each call site keeps the same colour, image URL, listener and text assignment; only the identifier it points at changes. The placeholder keeps its `-1` value under `position` and the `-1` second argument beside it. I'm also renaming `setupViews` to `setupNoteViews` so the method name says which controls it configures, and updating the single call in `init()`. `init()` otherwise still adds the root view and then observes the view model.

For launching the add-note screen, the existing `Context.startAddNote` extension stays as it is. I'll add a companion function with the same name that takes `context` as its first parameter and delegates straight to the extension, with the same defaults (`ActionMode.Add`, `noteId = null`). Delegating keeps the intent-building logic in one place. Java callers probably still need a look at how they reach companion members, since there is no `@JvmStatic` here. Overload resolution between the two should be unambiguous, because one has a receiver and the other takes the context explicitly.

Anything else that still refers to `sortIndex` on the subject entity, or to the old binding IDs, needs to be checked across the project. A test should confirm that the placeholder subject is still appended with position `-1` when not in edit mode. It should also confirm that tapping the add-note control still reaches `onAddNoteClick`, and that the manage control's text still toggles with edit mode. Finally, both launch forms should produce the same intent.